Several Robolectric test classes, including UserCentreTest, MainScreenTest and MainScreenMoreTest, plus the shared ContentPages helper, each carry their own copy of the "stored login" setup. That setup accepts the privacy consent, fast-logs-in zhangwei01 against the stub server and writes the resulting login state into SpUtils and TaskFlagManager. The copies have already started to drift in small ways, such as how the login request is posted. Any change to what a fast login stores has to be repeated in every copy. I want one shared stored-login setup that all these tests use, so that they all start from the same state.

Each test class now defines a private storedLogin method. The method sets secrecy shown, privacy version "3" and setTheFirst 321, then calls afterAgreePrivacy. It posts zhangwei01 with the hashed password to /teacher/login/login and parses the data object into a UserLoginInfoEntity. From that it saves the login info, the "fast" login flag, the fast-login list, task flags 63, the user type, the teacher account "123456_6" with uid and token, and clears the tourist flag. MainScreenTest, MainScreenMoreTest and ContentPages build the request with OkHttp and Proxy.NO_PROXY. UserCentreTest goes through its own post helper. The steps are the same, but how the request is made differs.

Every one of these tests already holds an AppRunner, and ContentPages.storedLogin already receives one and reads runner.server from it. That makes AppRunner the natural home for a single storedLogin. A static helper in ContentPages would also work, but the test classes would then depend on a content-page helper for something unrelated to content pages. Putting it on the runner keeps it next to the server the login goes to. ContentPages.storedLogin then becomes a one-line delegation, so its existing callers keep working unchanged.

AppRunner needs the new method. It probably takes the application from RuntimeEnvironment and uses its own server field for the base URL, with an OkHttp call that bypasses the proxy as the other copies do. After that, each test replaces its call with runner.storedLogin(). The imports that were only there for the copied code can go: JsonUtils, TaskFlagManager, UserLoginInfoEntity and Arrays in UserCentreTest, and the OkHttp, Proxy, JSONObject, SpUtils and LanvifenTeacherApp imports where nothing else uses them. Request stays imported in MainScreenMoreTest, and I need to check each file for other uses before removing anything. UserCentreTest's post helper may still be used by its other tests, so I leave it alone.

There is no new behaviour to test here. The point is that the shared method stores exactly what the old copies stored, with every flag value and the account string kept identical. The existing tests for the main screen, the user centre and the content pages should keep passing unchanged. Those tests are what confirm that the shared setup reproduces the logged-in state they rely on.